Our data model classes import Gson's SerializedName under an import alias, JsonField, and use that alias in every field annotation. Readers and search tools expect the real annotation name, so the models should use SerializedName directly, with every JSON key and all behaviour left unchanged.

Shift, a Parcelize data class in the cart package, imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("start") and @JsonField("end") on its two nullable String properties. The alias compiles to the same annotation, so Gson already reads these keys. The only problem is readability. Anyone grepping for SerializedName misses these fields, and the alias looks like a separate annotation type. The same pattern runs through many models: State, Coupon, StockDetails, InvoiceAmount, the CMS responses, the cartV3 colour classes and more. I am converting them all together so no file keeps the alias.

In Shift I drop the alias from the import and rename the two annotations, leaving keys, defaults, @Keep and @Parcelize as they are. Where other files use a use-site target such as @field:, I keep that target. Since the change only renames the annotation, there is no runtime behaviour to test. It is enough that the project compiles. A Gson round trip of Shift with "start" and "end" could still serve as a check that the keys match.